Several test classes each wait out a fixed stretch of time in their own way, so that late backend answers can arrive before a test asserts that nothing happened. The order tests keep a private helper for this, and the product and shop tests inline the same two lines. This should be one shared, named wait that every test suite can use with its own duration.

In the order jobs test, `settle()` takes the current time, adds 500 ms, and calls `Harness.waitFor` until that moment has passed. The comment above it explains its purpose: it lets an answer that changes nothing on screen arrive. It is called after tapping submit with an empty reject reason, after tapping the disabled courier submit, and after a stale confirm-delivery request. After each call the test asserts that no request was sent, or that the title and order state did not change. ProductJobsTest and ShopJobsTest repeat the same idea inline with 1000 ms. The duplication is the whole problem. The fix is a `settle(long millis)` on Harness next to `waitFor`, so each caller keeps its own duration.

I drop the private `settle()` and use `Harness.settle(500)` at all three call sites, which keeps the 500 ms wait. The orphaned "Lets an answer…" comment probably stays above `title` and should be checked. The timing is unchanged for every caller, so the existing assertions still pin the behaviour. No new test is needed.